The slider puzzle view, and several other screens, size things through an autolayout helper whose package, class and method names are unclear. A reader cannot tell which scaling rule is in use (height-based, width-based or a larger variant), and the doc comment on `setBitmaps` cites that name too. I want these calls to go through the autolayout library's readable, named utility methods. Behaviour must stay exactly the same: every thumb, track, cover and block size and margin should come out identical on every screen. The code should also say plainly that these values scale by screen height.

`DragImageView` scales all its pixel values through one static call, `O00000Oo.O00000o`, imported from `com.zhy.autolayout.O00000o0`. It passes 420 by 64 to set the size of the seek bar's `GradientDrawable`, which it fetches again each time the progress drawable is swapped for the drag, success, fail and reset states. It passes 64 by 64 for the thumb in `setSbThumb` and `setSbDefaultThumb`. In `setBitmaps` it scales the cover and block sizes (1.5 times the bitmap size) and the block's top margin (1.5 times `blockY`). Neither the name nor the doc comment on `setBitmaps` says what kind of scaling this is.

The autolayout library probably offers the same operations under descriptive names in `AutoUtils`. Other files that change alongside this one call three different methods on the unclear class, and in their replacements those line up with `getPercentHeightSize`, `getPercentHeightSizeBigger` and `getPercentWidthSize`. `LiveFragment` even passes 14 to one height-based call and one width-based call in the same constructor. So the mapping must be exactly one-to-one. In this view only `O00000o` appears, and it becomes `getPercentHeightSize` everywhere, including the cover and block widths.

It is tempting to "fix" the widths to `getPercentWidthSize`, since width-by-width looks more natural. I won't. The cover and block are laid out together, and the block margin and the `blockY` offset are scaled by height as well. Changing only the widths would stretch the puzzle pieces and misalign the block against the hole on any screen whose aspect ratio differs from the design. The 420 by 64 track and the 64 by 64 thumb stay height-scaled for the same reason. A purely mechanical rename keeps the geometry exactly as it is now. I also keep the fixed constants as they are; pulling them into shared fields would be a separate change.

Edge cases worth noting: `setBitmaps` truncates `bitmap size × 1.5` to an int before scaling, and that order must not move. The `GradientDrawable` casts still depend on each progress drawable being a layer list whose first layer is a gradient; this change does not touch that. The doc comment on `setBitmaps` names the scaling call, so it has to be updated to the new name or it goes stale.

Beyond this file, the same import and calls need rewriting in `CustomChipsView` (which uses the "Bigger" variant for chip sizes and padding), `DragonTigerActivity`, `IBaccaratActivity` (including a comment that quotes the call), `LiveFragment`, and `MainActivity`, which uses the fully qualified name with no import. Other files also change and probably follow the same pattern. I still need to search the whole project for any leftover reference to the old package so nothing is missed and the build does not break on a stray import.

For verification, the compiled project should contain no reference to `com.zhy.autolayout.O00000o0`. On a fixed screen size, a check should confirm that the intrinsic size of the seek bar's first progress layer, the thumb bitmap size, and the cover and block `LayoutParams` (including the block's top margin) come out the same as before. That check should also run after each state change: success, fail, reset, and the start of a drag. Chip spacing in `CustomChipsView` should still equal the scaled 160 minus the scaled 90, and the chips' sizes and padding should still use the larger variant.